The OPDS viewer activity passes bare integer literals to several Android APIs. It calls the toast helper with 0, sets the drawer lock mode with 1 or 0 plus 8388613, and builds the navigation list's layout manager with an orientation of 1. Someone reading the code cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Each number should be replaced by the platform's named constant, so the intent is clear and the activity behaves exactly as it does now.

In OpdsViewerActivity there are three kinds of bare literals. The "failed to find a link" toast is shown with a duration of 0. The end-side drawer is locked or unlocked with setDrawerLockMode(1, 8388613) or setDrawerLockMode(0, 8388613), depending on noNavigation. The navigation RecyclerView gets a MnoLinearLayoutManager with orientation 1. Each of these has a platform constant with the same value. 0 is Toast.LENGTH_SHORT. 1 and 0 for the drawer are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. 8388613 is Gravity.END. Orientation 1 is RecyclerView.VERTICAL. Using the names does not change behaviour, but it makes the code readable and makes an accidental mix-up, such as writing START instead of END, easy to spot.

I'll import android.view.Gravity and android.widget.Toast. DrawerLayout is already imported from androidx. RecyclerView.VERTICAL needs RecyclerView to resolve in this file. It is probably already imported because of the recycler views, but I still need to check that. For the drawer I'm choosing Gravity.END rather than GravityCompat.END. Both have the same value, and the framework Gravity class is enough at this API level.

I'm leaving bookRecyclerView.setGridLayoutManager(1, R.dimen.ListGridViewColumnWidth, 1) as it is. I don't know what each of its integer arguments stands for in that custom method, and naming them wrongly would mislead readers. There is no logic to test here because every constant equals the literal it replaces. A compile check, plus a quick manual check that the end drawer still locks when there is no navigation and unlocks (and closes on small screens) when there is, is enough.